The high-temperature alarm picker doesn't open at the saved threshold. It should show whatever value is currently stored. That way, reopening it after returning to the settings screen and pressing OK keeps the existing threshold instead of overwriting it with some other wheel position.

TempWarnDialog builds a NumberPicker running from 37.0 to 42.0℃ in steps of 0.1, and its class comment says the wheel stays on the last value chosen. That only holds while the same dialog instance is alive. A fresh TempWarningSetting activity creates a new dialog, and the wheel starts at its construction default rather than the stored threshold. Pressing OK alone then silently changes the alarm value. The source of truth is TempModel.getInstance().getHighWarn(), so I'll override onStart and set the picker from it each time the dialog shows. The index is Math.round((highWarn - MIN_TEMP) * 10). I round rather than truncate so float error can't land one step low. I prefer this to seeding the value in the constructor, because onStart also re-syncs a dialog that is shown again.

I'll update the class comment to match. The test should open the settings screen a second time and confirm without touching the wheel, then check that the label still reads the previously chosen 37.5°. That means the pick helper needs to accept a null value.